The use case that refreshes the GrowthBook cache and reports whether the refresh succeeded sometimes returns false even when the refresh worked. The outcome can be reported before anyone is waiting for it, so the caller misses it and hits the timeout. It should reliably return the real outcome of the refresh it requests.

Right now the use case calls growthBookProvider.refreshCache() and only afterwards suspends in repository.waitUntilIsCacheRefreshed(). The refresh reports its result once, to whoever is waiting at that moment. If the report arrives before this coroutine reaches the wait, and that is possible, the event is lost and the wait runs until it times out. The timeout is caught, logged as "unable to refresh growthbook cache", and turned into false. So it is a race, and it can make a good refresh look like a failure.

I could buffer or replay the event in the repository, but that would change shared behaviour, and a stale result could satisfy a later wait. Subscribing first is a local fix. Inside coroutineScope I start the wait with async(start = CoroutineStart.UNDISPATCHED), so it runs straight away until its first suspension. Then I call refreshCache() and await. This only works if waitUntilIsCacheRefreshed registers itself before it first suspends, and I still need to check that. If refreshCache throws, coroutineScope cancels the pending wait and the catch still returns false. A test should have the fake provider emit the event inside refreshCache() and expect true.